The service's API for registering broadcast receivers and the persistence hooks that triggers and actions implement have been renamed across the project, so the time trigger no longer compiles against them. It needs to register and deregister with the service through the new listener calls and implement the renamed save and load hooks. Saved flows must keep loading unchanged: the XML tags and their meaning must not change, otherwise existing users lose their time triggers' name mode, enabled state and weekdays when they upgrade.

Today the time trigger registers itself with `actionManagerService.addBroadcastHandler(this)` in `onStart` and removes itself with `removeBroadcastHandler(this)` in `onStop`, after cancelling its pending intent. It persists itself through `serialize`, which writes the name-mode flag under `useDefaultName`, the `name`, the `active` state under the `enabled` tag, and one `weekday` element per enabled day from Mon to Sun. `deserialize` starts from an all-false weekday array and switches on only the days whose tags are present, so the Mon–Fri class defaults do not survive a load. The service and the base classes now expose `addIntentListener`/`removeIntentListener` and expect `writeXml`/`readXml`, which is why this class breaks. The same renames are going through other classes too; `SoundAction`, for instance, gets the new hook names with an unchanged body.

I want to keep this a mechanical port and not redesign anything. The trigger still implements `BroadcastHandler`, so I only switch the two service calls and rename the two overrides, and I update the comment that says disabled days are omitted so it refers to `readXml`. I am leaving the known issue alone: the request code and the "trigger.source" extra both come from `getDisplayText()`, so renaming a started trigger still stops `onStop` from finding the old alarm. That problem is separate from this port.

The one part that is not a pure rename is the flag behind the `useDefaultName` tag. I am reading and writing it as `enabled` in both `writeXml` and `readXml`, on the assumption that the trigger base class now names that field `enabled`. I still need to check that in the base class, and check that it is not some other flag, because the tag must keep meaning "use the default name". The separate `enabled` tag stays backed by `active`. Both methods have to agree, or a save followed by a load would swap state.

A test should round-trip a trigger through `writeXml` and `readXml` and check that the name mode, name, active state and an irregular weekday set such as Tue and Sun come back exactly. It should also show that a document with no weekday tags gives no days rather than Mon–Fri. A second test should check that start and stop register and remove the same listener.